The billing-related helpers hold their BillingManager in a field named `subsInv`, and null-check failures report "$subsInv". That name says nothing about what the field holds and does not match the rest of the code. Field names and diagnostic labels should plainly name the billing manager, with no change in behaviour.

Right now NotSubscribedCheck takes a BillingManager in its constructor and stores it in a public field called `subsInv`. `invoke` copies that field into a local named `billingManager` and null-checks it under the label "$subsInv". When `anyPurchase` is true and `hasAnyPurchase()` is false, it returns TRUE. So the field name, the local name and the check label disagree. A failure message would point at `subsInv` rather than the `billingManager` local it checks, which makes debugging harder. I'll rename the field to `billingManager` and make the label "$billingManager". I'll also leave the purchase logic alone. Renaming only the label would still leave a vague public field, so I'll change the field as well.

The field is public, so any code that reads `subsInv` directly has to change too; I still need to search the project for those reads. The same rename has to go into HideIfSubscribedAction and into AdLoadAction's constructor property, which passes the manager into NotSubscribedCheck. A test should check that `invoke` still returns TRUE when there is no purchase. It should also check that a null manager fails with a message naming `billingManager`.